The Car field named `capacity` actually holds the device type. It is stored under the "carDeviceType" preference and compared against 511 to detect DS511 units. The misleading name makes the DS511 checks in the home and service screens hard to read and easy to misuse, so the field should be named for what it means.

Right now `Car.capacity` defaults to 512. Common loads it from and saves it to the "carDeviceType" preference key. HomeFragment compares it to 511 in two places to set `isDS511`. ServiceFragment uses the same comparison to hide the code 9 and code 10 buttons. EditCarFragment copies it from the stored car because that screen does not edit it. Nothing ever treats the value as a capacity, so the name is simply wrong. I'm renaming the field to `deviceType` rather than adding a helper or a separate field, so there is still one source of truth.

The preference key "carDeviceType" stays as it is, so saved cars load unchanged and no migration is needed. The 512 default stays too. Every reader and writer has to move to the new name. The compiler should catch any I miss, but I still need to look for reflection or serialization that relies on the old name. The comments mentioning "capacity" in Car, EditCarFragment and ServiceFragment should probably be updated as well. A test should check that a car saved with device type 511 reloads as 511 and still triggers the DS511 behaviour.